Nothing checks that the mission protocol works end to end through the Anafi service. When a drone connects through the service, a ground station bound to the stub should receive a current-mission report and get a reply when it asks for the mission list. Today that only holds if the mission handler is wired into drone connection correctly, and no test would notice if it were not. I want a regression test for this path. With no mission loaded, the report and the reply should both give zero items, and the reply should go back to the system and component that asked.

The existing tests in MavLinkSdkStubTest build AnafiService with Robolectric and bind a client through bindClient. They feed frames into the stub with parseBytes and read outgoing messages with the next(...) helper. So far they cover heartbeats, parameter requests and camera messages. None of them put a drone in front of the service, so the mission side has no coverage at all. That side is the mission controller, which the service's connection manager is supposed to start as one of its monitors once a drone connects. A broken hookup there would go unnoticed.

I want the test to take the real path: the drone appears in the GroundSdk drone store, the service's auto-connection connects it, and the monitors start. I could construct the mission handler directly and call it. That would be simpler, but it skips the wiring, and the wiring is what I am least sure of. So I will add a drone to GroundSdkCore.get(RuntimeEnvironment.getApplication()).getDroneStore() after the client is bound, and let the service react.

That takes a DroneCore whose backend actually connects. I will give it a DeviceConnector of type LOCAL over WIFI with a fixed uid. Auto-connection probably picks such a connector. The backend's connect() updates the drone's own device state with the active connector and CONNECTED, then notifies. The backend needs a reference to the drone it belongs to, and the drone is built with that backend, so I will hold the drone in a one-element array that the anonymous class can reach. disconnect() and forget() can simply return false, because this test never uses them. Before returning the drone, I also register the Wi-Fi connector on its state, because auto-connection needs something to connect through.

For assertions, I expect an unsolicited MissionCurrent first, and with nothing loaded its total should be 0. Then I send a MissionRequestList as MAVLink 2, from system 255 and component 190, aimed at target 1/1. The reply should be a MissionCount with count 0 and targetSystem and targetComponent equal to 255 and 190. That pins down both the "empty mission" case and that the reply is addressed to whoever asked rather than to some fixed ground station. I am relying on next(...) to skip unrelated traffic such as heartbeats and wait for the requested type. That matches how the earlier tests use it, but I should confirm it tolerates the extra messages a connected drone may produce.

The test must end with controller.destroy(), like the others, so that the service and its connection manager do not outlive the test. The drone store lives in a GroundSdkCore singleton, so I should also check whether the drone added here can leak into later tests. Robolectric's per-test application probably resets it, but that needs a look.

Beyond the test method and helper, the file needs imports: androidx NonNull, the groundsdk device and internal classes, RuntimeEnvironment, and the MissionCount, MissionCurrent and MissionRequestList message classes. java.util.List is used through List.of, so I need to confirm it is already imported alongside ArrayList. No production code should need to change if the wiring is already correct. If the test fails, that is the finding.